The utility named `Resources.toDp` actually turns a dp value into pixels, so its name says the opposite of what it does and misleads anyone reading the item-spacing code in the articles screen and the category selection adapter. Nearby Glide helpers also have parameters named `imgUrl` that hold drawable IDs or video IDs. Rename these so the names match what they hold and do, and drop the needless cast on article results, without changing how anything looks.

`Resources.toDp(dp: Int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, then truncates to Int. That returns pixels, not dp, so callers such as `SpacesItemDecoration(resources.toDp(10))` in `ArticlesFragment` and `dp = resources.toDp(10)` in `YogaCategorySelectionAdapter` read as if they convert the wrong way. I'll rename it to `dpToPx`. That name already exists as `Int.dpToPx(context)`, but the receivers differ, so they don't clash. The comment on that extension, which points to `Resources.toDp`, has to change too. Both extensions do the same conversion and truncation, so spacing stays identical. Leaving the old name as a deprecated alias would keep the confusion around, so I'll update every call site. Other call sites probably exist beyond these two and still need a search.

In the fragment I'll drop the `toDp` import, since `dpToPx` is already imported, and call `resources.dpToPx(10)`. `res.data as Articles` looks redundant because `setupUi` takes `Articles`. That only compiles without the cast if `homeViewModel.articles` is typed to carry `Articles`, which I'll confirm. While in the utilities I'll rename the misleading parameters: `loadDrawable` gets `drawableRes`, its `glideInit` local becomes `request`, and `loadYtThumbnail` gets `videoId`. A unit test should pin `dpToPx(10)` at density 2.625 to 26, matching the documented truncation.